The click listener that handles several dialog actions is hard to read. Its constructor takes parameters called titleBarActivity, obj, serializable and i, and the accept-invite branch uses locals called i and num. It also looks up a companion object that nothing uses. Readers have to trace each assignment to learn what a value means. I want the names to say what they hold and the dead lookup gone, with no change in behaviour.

Right now the constructor of MultiActionDialogListener stores four arguments in fields that already have clear names: action, activity, payload and extra. The parameter names themselves are meaningless, though. In onClick, the action 0 branch casts extra to an Integer held in num and copies its value into a method-level int i. It then passes the user's id and i to AcceptUserInviteCoroutineKt.launchAcceptUserInvite. It also reads TurtleIslandsActivity.Companion into a local that nothing uses afterwards.

I'll give the constructor parameters the same names as the fields they fill. The method-level int becomes inviteId, since its only use is as the invite id handed to the coroutine launcher, and the boxed value becomes inviteIdValue. A full rewrite of the branch, such as inlining the unboxing straight into the call, would change more than this task needs. Plain renames keep the order of operations intact: the null-parameter check, dialog.dismiss() before the request, then the launch. Dropping the companion local should be harmless. The activity has already been cast to TurtleIslandsActivity at that point, so reading the companion probably triggers no initialisation that was still pending. I'll double-check that the companion has no side effects before removing it.

Nothing outside this class should need to change, because the parameter names are not part of the call contract. A test for action 0 should check three things: the dialog is dismissed, and launchAcceptUserInvite gets the user's id and the integer from extra, in that order. The default branch should keep acting exactly as it does now.